The presenter methods in UserPresenter that start sign-up, login, Google and Facebook sign-in, and password-reset requests each store their subscriber in a local variable that is used only once, on the very next line. This is noise repeated across every presenter. The wanted outcome is tidier code with exactly the same behaviour.

In UserPresenter, registerUser, loginUser, signInWithGoogle, signInWithFacebook and requestPasswordReset each follow the same two-step shape. First they build a subscriber through userObserver() or passwordResetObserver() and assign it to a local typed rx.Subscriber<User> or rx.Subscriber<com.google.gson.JsonObject>. Then they hand that local to the matching ApiService method. The local is never read again, so it adds nothing. I'll pass the factory call directly as the argument instead. Each method keeps one subscriber per call, built the same way, so behaviour stays the same. Only the explicit type annotation goes away, and the ApiService method signatures still fix that type.

The same pattern shows up in OrderPresenter, MenuPresenter, StoryPresenter, StoryListPresenter, OrderDetailPresenter, WishlistPresenter, CategoryPresenter and ProductPresenter. I'm inlining those in the same pass to keep the style consistent. In OrderDetailPresenter and WishlistPresenter the explanatory comments above addToCart need to stay. No new test is needed. Existing presenter tests, if there are any, should still confirm that each ApiService call receives a subscriber that routes results to the view.